When removing sent feedback items from the local SQLite queue, the reported count of removed items includes items whose delete ran without error but matched no row. The count should reflect only items that were actually deleted, so callers get an accurate number.

In removeFeedbacksFrom, I walk listFeedback and, for each item, issue a delete with the clause "feedback = ?" bound to feedback.serialize(). Whatever that delete returns is passed to l_2.f(deleted) and becomes the success value. Any throw is caught and routed through l_2.a. The comment says the method counts items whose delete did not throw. So a delete that returns 0 rows still flows into f as a success. This can happen if an item was already removed or its serialized form no longer matches the stored row, and then the count is too high.

The smallest fix is to skip such an item with continue when deleted is 0, before f is called. That way it never reaches whatever the tally logic does. I would rather not change the exception path or what f does with the value, since f's meaning is unclear to me. I also update the comment. Tests should check that a missing feedback is not counted, that an existing one still is, and that a throwing delete behaves as before.